The graph window's save-as-image action always writes the PNG encoding, whatever file type the user picks in the save dialog, so a file saved with the other filter gets the wrong content. When saving fails, the error only goes to the stack trace and the user gets no notice. Opening the window with a null graph type also fails instead of just showing an empty window. The wanted outcome: saved files match the chosen format, save failures are reported to the user, and a null graph type yields an empty window.

In the save handler I already fix up the file name so its extension matches the selected filter through Utils.validateFileName, but the call to JCEncodeComponent.encode is hard-wired to ENCODINGS[0]. The file name and its contents can therefore disagree. I'll choose the encoding from filterType: "png" maps to ENCODINGS[0] and anything else maps to ENCODINGS[1]. Testing "png".equals(filterType) with the literal first means a null filterType falls through to the second encoding rather than throwing. I'm assuming ENCODINGS[1] is the other format the chooser offers. That still needs a check against the filter list, because with more than two filters, all the non-PNG ones would end up with ENCODINGS[1].

Both the EncoderException and IOException catches only call printStackTrace. I'll keep that call and add a JOptionPane error dialog, parented to this window and using the window's title, so the user learns the save did not happen.

The doc comment on initializeChart says gType is unboxed in the comparisons and must not be null. I'd rather return early than make callers guard it. The early return goes after pChart.removeAll() and the ImageSelection transfer handler are set up, so a null type behaves like an unknown type: an empty, still-copyable panel. I'll update the comment to match.

Tests should check three things. A non-PNG filter should produce a file of the second encoding. A forced IOException should raise the dialog. Passing null to initializeChart should leave pChart empty without throwing.